The modify-password dialog keeps the confirmation field's text in a local named `sure`, which reads like a leftover and says nothing about what the value is. The name should make plain that it holds the re-typed password, so the confirm, compare and submit flow reads correctly. How the dialog behaves should not change.

Right now, once the new password is present, the handler reads `confirmPasswordInput` into `sure`. It shows "no_sure_password" if that is empty and "password_not_equal" if it differs from `newPassword`. Otherwise it shows the loading dialog and passes `sure` to `GameCenterApi.modifyPassword`. There is also a comment explaining that `sure` equals `newPassword` at that point. I am renaming the local to `confirmPassword` to match the input it comes from, and updating the comment to match. I am leaving the string resource keys such as "no_sure_password" alone, because they are looked up by name and changing them would mean touching resources as well.

I could also switch the call to send `newPassword`, since the two values are equal by then. That would be a behavioural choice, though, and this is only a naming cleanup, so the argument stays the same value under its new name. I am doing the same kind of tidy-up in the related listener (`password` becomes `response`) and in the SSL dialog builder. No logic changes, so existing tests of empty, mismatched and matching inputs should pass as they are.